The user-data repository has fallen out of step with the user API interface it implements. The interface now names its calls after the endpoints they hit: getMember, getPackages, getOrderStatus, buyMember, login, revoke and refreshToken. The repository still overrides and forwards the older names, so the module no longer builds. I want the repository to line up with the interface again, calling by the same names.

Fetching the member package list must also work when the caller has no access token or no WeChat union id. The user module's base URL should come from the privacy package.

UserDataRepository implements UserApi and forwards every call through apiCall to the serviceScan proxy. Its overrides still carry the older names: buyVip, deleteUserService, loginService, getMemberInfo, getMemPackages and vipOrderInfo. It also imports PrivacyDialog from config. UserApi has been reworked to use real Retrofit annotations and endpoint-based names such as buyMember for /member/buyMember, revoke for /user/revoke and getOrderStatus for pay/orderStatus. So these overrides no longer override anything, and the forwarding calls point at methods that no longer exist. refreshToken already matches and can stay as it is.

The fix is to rename each override and its forwarding call together, one to one, so the repository keeps acting as a thin pass-through. The alternative is a separate adapter layer that keeps the old names, but that would leave two vocabularies for the same endpoints, so I am not doing it. UserApi is a Java interface that takes a Continuation, so its String parameters are platform types. That lets the Kotlin override of getPackages declare accessToken and wxUnionId as nullable. This matters because the package list is probably requested before login, or before a WeChat id is bound. The other overrides keep non-null tokens, as before. For the base URL, I switch the import to privacy.PrivacyDialog. The config.PrivacyDialog object now just delegates baseUrl to it, so any code that still imports the config one keeps working. I still need to check whether anything still relies on it.

Outside this file, every caller of the old repository names needs updating, for example view models that call buyVip or loginService, and I still need to find them. A test should mock serviceScan and check three things. First, each repository method hands the same arguments to the identically named API call. Second, getPackages passes null token and union id straight through. Third, apiCall's wrapping of the response is unchanged.